The factory that builds OrganizationStructureViewModel holds provider fields for the saved state handle, API service and repository, but nothing ever sets them. Dependency injection therefore cannot build the view model, and the organization structure screen cannot open. The factory needs to be constructible with its three providers.

Today OrganizationStructureViewModel_Factory declares provider fields for the SavedStateHandle, the ApiService and the OrganizationStructureRepository. Its get() reads them to build the view model, and a comment there says the argument order must match the constructor: handle, API service, repository. Nothing assigns those fields, though. Nothing in the class accepts them, so get() would work with null providers. The generated component probably calls a static create method on each factory, so that entry point is likely missing as well, and this needs a look.

I will add a constructor that takes the three providers in that same order and stores them, plus a static create that forwards to it. I will keep the parameter order equal to the view model's constructor order so the wiring stays consistent with get(). I am leaving the fields non-final as they are. A test should build the factory with stub providers and check that get() returns a view model built from those exact instances.